The data-binding classes check variable ids and send property-change notifications using hard-coded integers such as 8, 12 and 18. If the binding id assignments shift, these bindings silently stop matching or notifying. The classes should refer to the ids by name so they stay correct.

Right now ActivityRecyclerBinding.setVariable compares variableId against the literal 8, and the isLoading setter calls notifyPropertyChanged(8). A comment even explains that id 8 is isLoading. The same pattern appears across the other binding classes: 12 for item, 18 for title, 23 for user, 3 for counterText, and so on. These numbers only hold while the generated BR ordering stays the same. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for the intended variable, and observers are notified about the wrong property, with no compile error.

I'll import pl.rentera.silesiamarathon.BR and use the BR.isLoading field in both places here. I'll do the same in every sibling binding: BR.item, BR.title, BR.user, BR.score, BR.label, BR.counterText and BR.content. Named constants make any mismatch fail at compile time rather than at runtime. The casts and the rest of the behaviour stay as they are. The "Id 8" comment still needs a look, since it will drift. A test should check that setVariable(BR.isLoading, true) returns true and that an unrelated id returns false.